In the file message parser, the local variable holding the file id is named `size_id`, although it never holds a size, only the part after the colon or the whole bracket content. The wanted outcome is a name that says it is the id, so the parsing logic reads correctly.

The parser strips some characters from the bracket content and splits it on ":". If there is more than one part, it tries to read the first as the size and leaves the size at 0 when that is not a number, and it takes split[1] as the id. Otherwise split[0] is the id. That value then goes into both `fc.fileid` and `fc.url`. The name `size_id` suggests it holds a size, or a size and an id together, and that could lead someone to parse it again. I'm renaming it to `fileId`, in line with the other naming cleanups, such as the mention-id and plugins renames.

The variable is local, so only its declaration, the two branch assignments and the two uses change. Behaviour stays the same: the size handling, the colon and no-colon branches, and the reuse of the id as the url are untouched. No new test is needed, but existing tests for both the colon and the no-colon inputs should still pass.